Both FeedAdapter constructors take a boolean named isDarker, yet the Javadoc says it controls whether compact item layouts are used, and it is stored in compactMode. The name suggests a colour or theme switch that the adapter does not do, so callers and readers are misled. The parameter should be named for what it does, and the behaviour should stay exactly the same.

Today each of the two FeedAdapter constructors, the one taking a Category channel and the one taking a type and sourceTag, accepts a boolean called isDarker. Its only use in them is the assignment compactMode = isDarker. The Javadoc already calls it "whether the compact item layouts are used", so the parameter name is the only part that disagrees. It is probably left over from an earlier meaning. Anyone reading a call site or the signature would think the flag darkens something.

I am renaming the parameter to compact in both constructors and updating the @param tags to match. I am not renaming the field compactMode, because it already says the right thing. I am also not adding a new constructor or overload, because that would only add surface without fixing the confusion. A Java parameter name is not part of the method signature, so callers elsewhere need no changes and the compiled API stays the same. Since nothing changes at runtime, no new test is needed. It is enough that the existing build and tests still pass and that compactMode keeps getting whatever value the caller passes in.